The blood donation screen's binding class has drifted from its parent binding. The setters and the rebind logic still use the old `mActivity` and `mDonorModel` fields, but the parent now exposes them as `activity` and `donorModel`. The donate label text is also pushed into `locationIcon` rather than the donate button. The result is a binding that either fails to build or shows the "donate" label on the wrong view while the button stays blank. The screen should compile again and show the label on the donate button. The click handlers must still reach the activity.

Right now `BloodDonationBinding` stores what `setActivity` and `setDonorModel` receive in `mActivity` and `mDonorModel`. Each setter marks its dirty bit, 0x1L for the activity and 0x2L for the donor model. `executeBindings` then reads `this.mDonorModel` into a local `donorModel`. From it the binding derives the donor/requester booleans, clickability of `infoCard`, the title visibility and the label and count texts. The listener dispatch reads `mActivity` into a local before calling `onCardFiveClick`, `onRegisterClick("0")`, `onCardOneClick` or `onRegisterClick("1")`, and only calls if that local is non-null.

The cause is a rename in the parent `BloodDonationActivityBinding`. It probably now declares its variable fields as `activity` and `donorModel` without the `m` prefix, and its donate view as `donateButton` rather than `locationIcon`. Some other generated bindings in the project are moving their view names the same way. This subclass still points at the old names, so it no longer lines up with its parent. Writing `donateLabelText` into `locationIcon` is also plainly the wrong target: the text belongs on the donate button.

I am keeping the structure as it is and only retargeting the names. The setters assign `this.activity` and `this.donorModel`. Their parameters are capitalised (`Activity`, `DonorModel`), so there is no clash there. In `executeBindings` the local is itself called `donorModel`, so its initialiser must say `this.donorModel` explicitly. Otherwise it reads the variable being declared. The same applies in the first listener branch, where the local is named `activity`: it has to read `this.activity`. The later branches use locals `activity1`, `activity2` and `activity3`, and I have them read plain `activity`. That resolves to the field only if the `activity` local from the first branch is out of scope there. I still need to check how these branches are delimited. If they share one block, the bare name would hit the uninitialised local, and I would switch to `this.activity` throughout. Renaming the locals would also work, but qualifying with `this` is the smallest safe option.

Behaviour should otherwise stay the same. The dirty-flag bits, the synchronized blocks and the null checks before each activity call are untouched. A null activity still means no click is forwarded, and a null donor model still leaves the derived values at their defaults. The only visible change is that the donate label now lands on `donateButton`. `locationIcon` no longer receives text from this binding, and I should confirm it doesn't need some other value in its place.

Other code needs a look too. The parent binding's declared field and view names need confirming, and any remaining reference to `locationIcon`, `mActivity` or `mDonorModel` in this class needs finding. The surrounding code includes a `BloodDonationActivity` that calls `setActivity(this)` and `setDonor(...)` on an `ActivityBloodDonationBinding`. That is a different binding class from this one, so I should check how the two relate before assuming this change covers that screen.

A test should build the binding with a donor model and an activity and run `executeBindings`. It should then assert three things. The donate button shows the expected label. Each listener branch calls the matching activity method with the right argument, "0" or "1" for register. With no activity set, a click is ignored without an exception.